The shared events overview fragment cannot be used with this app's overview layout. The binding exposes only its root, while the fragment reads the swipe-refresh layout, the events list, the header and a refresh button by its own names. The overview needs to build and run against this binding.

Today FragmentMireRiaBinding holds rootView, swipeRefreshLayout, recycler and header, but the only accessor it offers is getRoot(). The shared overview fragment expects a static bind(View) and getters named getSwipeRefresh, getRecyclerView, getContainer and getRefreshButton. I add those as thin accessors over the existing fields. That is smaller than renaming the fields or changing the layout, and the call sites in the fragment can stay as they are. bind delegates to mireria.MireRiaBindingFunction.INSTANCE so that inflation keeps one source. The refresh button has no field, so I look it up with rootView.findViewById using R.id.refreshButton. If the layout lacks that id, the lookup probably returns null, and I still need to check the layout.

Other pieces have to land alongside this. EventOverviewViewModel gets loadingState, ConfigBridge gets currentId, isRealConfig and forceUpdateDefaultConfig, and the EventConfigBridge alias and the transition-name helper are added. A test should check that bind returns a binding whose getters give back the same views the fields hold, and that getRefreshButton finds the inflated button.